In NoDocumentTag, the local variable in dominoStartTag carries an "i_" prefix. That prefix reads like the project's instance-field naming, which makes the method harder to follow. The local should get a plain name, in line with the similar cleanup going on across the other tag classes. The tag's output and its return values must stay exactly as they are.

dominoStartTag starts with the local i_returnCode set to SKIP_BODY. It switches to EVAL_BODY_INCLUDE only when the request-scoped noDoc flag is non-null and equals "true", and in that case it also prints noDocumentText if that text is set. Then it returns the local. The "i_" prefix probably marks instance fields elsewhere, since NoValuesTag still has a field called i_loop. Putting it on a method-local is misleading. NoValuesTag is already renaming its local s_loopSrc to loopSrc, so this tag should follow the same convention.

I'll rename i_returnCode to returnCode at its declaration, its assignment and the return. It is a local variable, so nothing outside the method depends on the name, and no other file needs to change. Behaviour doesn't change: a missing flag or any value other than "true" still gives SKIP_BODY. A test should pin down both paths: "true" gives EVAL_BODY_INCLUDE and prints the text, while a null flag or another value gives SKIP_BODY and prints nothing.